Every screen that handles a server reply checks for success by comparing errno against a bare literal 0, repeated in many places. The success code should be defined once so that all response handling agrees and any future change to it happens in a single spot.

Today SearchTopicsFragement appends the received list, notifies the adapter and advances offset by the list size only when res.getErrno() == 0. The same literal comparison appears in login, password change, upgrade checks, uploads in NetTools, and several adapters and fragments. That "0 means success" rule lives in many scattered copies, and nothing ties them together. A typo in any one copy, or a later change of convention, would make screens quietly disagree.

I'll make each of these compare against the shared success constant in Tips, under com.lanvomex.utils.network, and add the import where the file lacks it. Tips sits beside NetTools, so that package already owns the response protocol. This is cleaner than adding an isSuccess helper to BaseResDto, because the version-check code works with a plain ReturnModel. The constant must stay equal to 0, so behaviour is unchanged: the pagination, null checks and offset arithmetic stay as they are. A test should assert that the constant is 0 and that a reply with errno 0 still appends rows and advances offset. A nonzero reply should leave the list and offset untouched. I still need to check that no other unshown file keeps a bare 0.